The data-binding classes in the app are written in uneven styles. Some inflate helpers cast the result of DataBindingUtil.inflate by hand, while others pass the type argument. Some static initializers assign through throwaway locals, and some generated local names are misleading. The aim is one clean, consistent style across these binding classes so they are easier to read and review. Behaviour must not change.

In ActivityAuthenticationBinding, the four-argument inflate calls DataBindingUtil.inflate and then casts the result to ActivityAuthenticationBinding. I want to pass the type explicitly with DataBindingUtil.<ActivityAuthenticationBinding>inflate and drop the cast. Some sibling bindings already pass the type argument but still cast on top of it, and others, such as ActivityHelpBinding and ActivityCouponBinding, cast without it. The generic form is the one to settle on everywhere. The static block builds an IncludedLayouts of size 5 and a SparseIntArray through temporary locals, then copies them into sIncludes and sViewsWithIds. It is also inconsistent, because the later puts already go through sViewsWithIds directly. I will assign to the static fields straight away and call setIncludes and put on them.

The values have to stay exactly the same: include_header in slot 1 of the root, which matches the cast in the constructor's comment, plus et_name at 2, et_identify at 3 and tv_order_operation at 4. The other bindings get the same inflate cleanup, along with local renames to clearer names such as walletPointJavaLangString and utilDisplayTotalPrice. Nothing observable should change. A test should inflate each binding and check the included header and the id-mapped views, and check that the text on the wallet and order screens is unchanged.